Our view models and the message notifier pick RxJava schedulers inconsistently. Blocking work such as login and account requests, preference reads, JSON parsing and database updates runs on the computation pool or on a fresh thread per call. Blocking the small computation pool can stall unrelated CPU work, and creating a thread for every request wastes resources. Network and other blocking stages should run on the I/O pool, with the lighter mapping steps off the computation pool. This should apply across the app, login flows included, and results must still reach the UI as they do now.

The two login paths here are long RxJava chains that switch schedulers several times. The manual login starts from Observable.just(request) subscribed on getComputationScheduler, maps the request, and moves to getNewThreadScheduler for the flatMap that calls ApiRequests.login. That inner request has no subscribeOn of its own, so it subscribes on whatever thread the outer observeOn hands it. The bean is then mapped on computation, handled again on a new thread, reduced to a token on computation, and sent to ApiRequests.getMyAccount, which subscribes on a new thread and maps on computation. The auto-login path reads PrefsStore key 12 and parses it with GsonHelper.fromJson2 on computation, then makes the same two requests, though here login also subscribes on a new thread and maps on computation.

The cause is that the scheduler roles are the wrong way round. The computation scheduler is a fixed pool meant for CPU-bound work. Here it runs a preferences read and probably other blocking calls in the maps I cannot fully account for, so one slow disk read can hold a slot other code needs. Network calls go through the new-thread scheduler, which starts a new thread for every subscription instead of reusing one, and the login flow subscribes several times per attempt.

I'll apply one consistent remapping. Every place that uses the computation scheduler will use the new-thread scheduler, and every place that uses the new-thread scheduler will use the I/O scheduler. The network flatMaps and the explicit subscribeOn on getMyAccount and login then run on I/O, which fits blocking sockets and reuses its threads. The mapping stages move off computation. I considered choosing a scheduler stage by stage, but one rule is easier to apply across the codebase and to review. The other view models follow the same rule: ImSingleSearchViewModel, SettingViewModel, BalanceViewModel, BalanceRecordViewModel, DynamicCoverViewModel, PcLoginViewModel and MessageNotifier. The comments in MessageNotifier and BalanceRecordViewModel that name a scheduler need updating to match. The ImSingleSearchViewModel comment still says the query runs on a new-thread scheduler, and it needs a second look once its map moves to I/O.

Edge cases. observeOn keeps emissions in order, so switching pools does not reorder the steps in these single-item chains. Disposal works the same way, because the subscriptions still go into the same disposables. In the manual login, ApiRequests.login still has no inner subscribeOn, so its subscription thread still comes from the preceding observeOn, which will now be I/O. That is the intent, but it relies on the operator order staying as it is. The I/O pool grows without a fixed bound, and under heavy concurrent load it can create threads. For one login at a time that is acceptable.

I leave the final hop to the main thread and the error handling alone. I should confirm that whatever sits before subscribe still moves to the UI thread, because setValue on LiveData needs it. I should also check that RxSchedulers really backs these getters with the standard pools I assume.

For tests, I would override the schedulers through RxJavaPlugins with named test schedulers. Then I would check that the login and getMyAccount requests subscribe on the I/O scheduler and that the parsing and token mapping never run on computation. Both login paths should still produce the same UserBean and loading-state transitions as before. I would also run a test that disposes in the middle of the chain and confirms that no later stage runs.